Several names in the audio recording code no longer describe what they hold. A parameter is called bm, a bit depth is called encodingName, and there are redundant local copies of fields. Across the related controllers, a gain is called noiseSource and a delay value is called rate. These names mislead anyone reading or maintaining the code. The names should match the meaning, and behaviour should stay exactly as it is.

In RecorderThread, setCallback takes a parameter named bm, which says nothing about its role. I am renaming it to callback so it matches the field. The run body copies outputFile and sampleRate into same-named locals. Those copies only shadow the fields, and both values are probably set once in the constructor, so I will drop the copies and let the code read the fields. I still need to confirm they are not reassigned while the thread runs. The local encodingName holds 16, the bit depth that is passed as a byte to the audio file writer. bitsPerSample describes it correctly, and the value does not change.

In the other files the renames are consistent. PcmRecorder and NoiseController now use gain or gainSource, since the property scales the input. They also use delay and progress instead of rate and bufferSize, which match the parameter positions in PcmRecorder. RecordingController now uses player and listenerOwner. NoiseController's public getBufferSize becomes getProgress, so every caller has to be updated. No test should see any change in behaviour. A recording test that checks the WAV header for 16-bit mono at the configured sample rate would be the right guard.